Request builders across the app now return a request object rather than a bare command string. One of them is the new home feed builder, which passes per-request options such as whether to show a network error hint. The snippet view at the top of an SNS diary still treats three builder results as strings: the other user's profile, the follow state and poll voting. Those call sites no longer compile against the builders. The view has to build again, and these three calls should keep working as before, each sent through the shared client with its existing response handler.

In SnsDiaryTopView I keep three results in local String variables. The first is HerUserInfoBuild.getHerUserInfo(meUid, 0, herUid) in the profile lookup. The second is FollowBuild.meFollow(uid, herUid) in the follow check. The third is GroupBuild.voteSns(voterUid, bodyId, optionId, null) in voteListener. Each result goes straight to HttpClient.getInstance().enqueue along with a handler. The builders now return HttpRequest, which wraps the okhttp request and flags like hint_error. That is how the new HomeFeedBuild builds its requests, so assigning the results to String fails to compile.

The smallest fix is to declare these locals as HttpRequest and import it from the net package. I could inline the builder calls into enqueue and skip the variables. That would work, but keeping the named locals leaves the methods as they are and keeps the edit small. I also won't convert back to a string here. The request object carries the per-request options, so turning it back into a string would lose them. That only works if enqueue takes HttpRequest, which I still need to confirm in HttpClient. The handlers stay the same: HerUserInfoResponseHandler, MeFollowResponseHandler and BaseResponseHandler<Boolean>, along with their onSuccess bodies.

There is a side effect on error hints. Whatever hint_error default each builder sets now decides whether the user sees a failure toast. It may be worth checking that voteSns and the follow check still show errors the way they did before. The same String-to-HttpRequest switch probably has to happen at every other caller of these builders across the project. To test this, I'd check that the view compiles, then open a diary and confirm three things: the author's info loads, the follow state shows correctly, and voting on a poll still sends the chosen option and updates the view on success.